If the user cancels the login wait dialog while the login reply is still on its way, the late reply is still handled, which can lead to a toast or the next screen anyway. After a cancel, nothing further should happen. Separately, the SMS link on the login screen does nothing when tapped, and it should open the SMS screen.

Right now the handler's callback in WpLoginActivity goes straight to its switch on msg.what, so a 4660 response that arrives after the user backs out of m_waitDialog is processed as if the login were still going. I want the simplest signal that the login is still live, and the wait dialog itself is one: it shows while the request is pending and is dismissed on cancel. So I check m_waitDialog.isShowing() before the switch and return false if it isn't. A separate cancel flag would also work, but I'd have to reset it on every new attempt, and the dialog already tracks that state. MaLoginActivity gets the same guard. I should still check that no path dismisses the dialog before a legitimate reply is handled, because the guard would drop that reply too.

The tv_sms view needs m_onClickListener attached in both activities, next to tv_regist and tv_forget. The listener probably still needs a branch that starts the SMS index screen. For tests, the login tests check that a tap on tv_sms starts MaIndexActivity. The cancel test waits until the request is really out and its reply is queued, then cancels. It checks that no activity starts, the toast count doesn't change, and auto-login stays off.